The list collection in DayPlanFragment uses the deprecated launchWhenStarted on the fragment's own lifecycle. This can keep collecting, and touch the adapter and views, after the view is destroyed while the fragment lives on. Collection should follow the view's lifecycle instead.

Right now the function returns a Job from lifecycleScope.launchWhenStarted. Inside it, repeatOnLifecycle(STARTED) collects viewModel.listItem, submits the reversed list to the adapter and logs an event. Both the scope and repeatOnLifecycle belong to the fragment, not its view. When the fragment goes to the back stack, its view is torn down but the fragment itself stays in the CREATED state. The coroutine also outlives the view, so a new view created later could end up with a second collector. launchWhenStarted is deprecated, and putting repeatOnLifecycle inside it is redundant.

I'll switch to a plain launch on viewLifecycleOwner.lifecycleScope and call repeatOnLifecycle on viewLifecycleOwner too, which needs the kotlinx.coroutines.launch import. Then the job is cancelled in onDestroyView, and collection only runs while the view is STARTED. The caller keeps the returned Job, so I should check that this function is called after the view exists, probably from onViewCreated. Otherwise accessing viewLifecycleOwner throws. A test should check that the adapter gets no updates after the view is destroyed, and that recreating the view does not add a second collector.